When someone taps an app entry to open it in the Play Store, a "Open Play Store" chooser comes up first. On devices with no app that handles the market link, the web Play Store page never opens. The tap should open the store listing directly or fall back to the web page.

In the click handler in MainActivity, the market://details?id= intent for blockApp.getPackage_id() is wrapped in Intent.createChooser before startActivity. The chooser activity itself always resolves, so startActivity probably never throws ActivityNotFoundException even when nothing can handle the market scheme. The catch branch, which opens the https Play Store URL, is then effectively dead, and users with the store installed still get an extra chooser step. Passing the plain ACTION_VIEW intent makes the exception surface when no handler exists, so the fallback runs. I could check resolveActivity first instead, but the try/catch already expresses the fallback, so dropping the wrapper is enough.

I leave the https fallback's chooser as it is, since it is the last step and has no further fallback. A test should pin down two cases. With a market handler present, the listing opens with no chooser. Without one, the browser opens the web page for the same package id.